The backend error codes that the client handles are written as bare numbers (5101, 5135, 5106, 5119–5122) inside the standby, referral and extra-life flows. When reading these branches you have to already know what each number means. A reviewer can't easily tell which server condition triggers each behaviour. We want every handled code to carry a readable name. Client behaviour should stay exactly the same.

In StandbyPresenter, one error handler branches on code 5101: it drops the socket with SocketService.disconnect() and refetches via getUpcomingQuiz, leaving loading visible. A second handler treats 5135 as the inactive-user case: it hides loading and calls showInactivePopup. A missing error body produces -1 and falls into the generic alert. ReferralActivity compares against 5106, and ExtraLifeActivity maps 5119–5122 to promo messages. All of these are magic numbers. I'm giving them shared names in the component package, next to RestService and toErrorData, so every screen imports the same definitions instead of each file declaring its own private constants. Here the names are ERROR_CODE_NO_QUIZ_FOUND and ERROR_CODE_INACTIVE, and the existing comment should mention the name rather than the digit.

The values have to stay identical: 5101 and 5135 here, and 5106 and 5119–5122 elsewhere. Otherwise the `when` branches would silently fall through to the generic alert. They can be compile-time constants (const val), although Kotlin accepts any expression as a when-branch condition. The -1 fallback and the else branches stay as they are. A test should pin each constant to its numeric value. It should also confirm that NO_QUIZ_FOUND still triggers disconnect plus refetch, and that INACTIVE still shows the inactive popup.